Several names in the chat and error-handling code say something different from what the code does. ApiError carries many aliases, such as isNetworkError, isDataError, a() and b(), that all return hasServerMessage or the response. The loader used to delete a chat message is called RemoteConfigLoader. ChatFragment's removeMessagesById only marks messages as seen. These names mislead anyone reading the error branches or the delete flow. Each name should state what it does, and behaviour should stay the same.

In ChatFragment the delete flow calls RemoteConfigLoader.load with a message id, but the class posts an "Id" to delete a message. Its parameter is appId and its local request is named app. I'm renaming the class to MessageDeleter and the parameter to messageId, and naming the listener argument id. I'll also fix its retry() comment, which refers to start(). removeMessagesById calls messageAdapter.removeByIds, yet its own doc says the messages are only marked as seen. So the method becomes markMessagesSeen, and the adapter method becomes markSeenByIds. The adapter and any callers of the old name probably need updating too, and that still needs a look.

For errors, I'm deleting the ApiError aliases outright instead of correcting what each one returns. They are all duplicates of hasServerMessage or getResponse, and isNetworkError returning hasServerMessage shows how such names mislead. Every call site has to switch to the real methods: ChatFragment, AddDepositsActivity, HomeMenuFragment, and any others I find. In ChatFragment, isNetworkError already returned hasServerMessage, so using hasServerMessage keeps the branch as it is. The comment there claims that statuses 400 to 499 show the data message, but the condition only tests 400. That range check still deserves a look. AppSessionTest should keep driving MessageDeleter through the same token-refresh path under its new name. It should also confirm that the listener still receives the id or the ApiError exactly as before.